The overscroll glows on the synchronized-headers recycler view look broken. The top glow works, but the bottom, left and right glows are drawn in the wrong place or with the wrong orientation. None of the glows react sensibly to how far the user pulls. Sizing is also done during construction, before the view has a size, so the glows have no extent along the view's edges. All four edge glows should sit on their own edges, face inward, span the full length of that edge, and grow in proportion to the pull. That would make overscroll feedback match standard Android lists.

The view keeps four EdgeEffect instances: top, bottom, left and right. In the drawing code only the top one is drawn where it belongs. Bottom, left and right are drawn straight onto the untransformed canvas, and EdgeEffect always renders as if it were at the top edge pointing down. So all three end up stacked at the top of the view. setEdgeEffectSizes passes (edgeWidth, getHeight()) to the side effects, which only suits an untransformed top-style glow. It is also called only from the constructor, where the existing comment admits getWidth() and getHeight() are still 0. In onOverScroll, the raw pixel delta goes into onPull. EdgeEffect expects a positive fraction of the view's size, so the top and left pulls are negative and the bottom and right pulls are far too large.

My fix follows the framework's own approach. I'll wrap each non-top draw in canvas.save and restoreToCount, then transform the canvas so the effect's "top" lines up with its own edge. For the bottom, I translate by (width, height) and rotate 180. For the left, I rotate 270 and translate by (-height, 0). For the right, I rotate 90 and translate by (0, -width). Because the side glows are drawn in rotated space, their width runs along the view's height. Their sizes therefore have to be (getHeight(), edgeWidth), not (edgeWidth, getHeight()).

I could instead compute positions by hand or keep separate bounds per edge. Rotating the canvas is simpler, and the platform widgets already handle edge glows that way. To fix the zero-size problem I'll override onSizeChanged and call setEdgeEffectSizes again with columnWidth and rowHeight there. Re-measuring inside onDraw would also work, but onSizeChanged runs exactly when the dimensions change and keeps the draw path cheap. The constructor call can stay. Its comment should now point at onSizeChanged instead of describing the bug.

For the pull amounts, I'll negate the delta for top and left. I'll divide dy by getHeight() and dx by getWidth(), so every pull is a positive fraction. The invalidate() call after the pulls stays as it is. One edge case: if onOverScroll ever fires before layout, dividing by a zero size gives infinity. It's worth checking whether the callback can come that early. A test should confirm a few things: after a size change the side effects get size (height, edgeWidth) and the top and bottom get (width, edgeHeight); every onPull argument is positive and scaled by the view dimension; and drawing the bottom, left and right effects leaves the canvas save count unchanged.